Nothing guards against a later news push reusing the article of an earlier one. Both pushes share one notification slot, so a stale tap target would open the wrong article. The existing test sends only one push and cannot catch this, so it needs to.

The current news test sends a single push with type 1 and typeId "42". It then idles the main looper for five seconds and reads the saved intent behind `shown(1).contentIntent`. It checks that the intent targets `C20_NewsDetails` and carries id "42". `shown(type)` looks notifications up by type, so every news push probably lands in the same slot. A PendingIntent built for the same target can come back with the first push's extras if its request code and flags are unchanged. A single-push test can never expose that.

I am rewriting the test rather than adding a second one. It sends "3001", idles, and checks the id. It then sends "3004" in the same slot, idles again, and asserts the component and id "3004". The intermediate check makes sure the first notification really posted, so the later assertion is meaningful. Whether the production code already refreshes the extras still needs a look. If it doesn't, this test will fail until it does.